Live-stream presenters such as the follow list still issue requests through their own static helper calls. Every other API call in the app goes through the shared Retrofit service interface. These presenters should move onto that service so requests, auth and subscription handling follow one path.

FollowListPresenter builds its requests with static LiveApi calls and passes them to request() with a BaseObserver. loadHistoryLives always asks for page 1 with 30 items. The follow list pages through pageNum and pageSize and resets pageNum to 1 on refresh. A new ApiService interface now declares the backend endpoints as Retrofit Observables. According to its docs, RetrofitClient adds the stored token to any call that does not name one. I want every presenter to get its observables from apiService and register them with addSubscription, so they are disposed with the rest. I am not keeping request() and LiveApi as a thin wrapper, because that leaves two paths to maintain.

The swap only changes the source of each call. The arguments stay the same (1, 30 for history, pageNum and pageSize for the follow list), and so do the observers and their null checks. I still need to confirm that ApiService declares getHistoryLives and getFollowList with matching parameter types and return types. I also need to confirm that BasePresenter exposes apiService and addSubscription. The other live presenters (home, push URL, close, share link, live list, room) get the same conversion. A test should pin down that history always requests page 1 with size 30, and that a refresh resets pageNum to 1 before the follow list is requested.